The home screen misbehaves in three ways. When there are one to four services, the top service grid stays hidden even though it has items to show. When no category is marked hot, the local services section stays hidden even though its list is filled. And the app crashes if the home fragment's view is created again on the same instance, or if the user leaves the screen before the home data has loaded. Few services should still show in the top grid, local services should show without hot categories, and both navigation cases should leave the app running.

HomeFragment builds its AsyncTask as a field when the fragment is created, and processLogic calls task.execute() every time it runs. AsyncTask refuses a second execute, so a view recreated on the same instance throws. I'll guard the call so it only executes while the status is PENDING. I prefer that to building a new task per view: the fragment loads its data once per instance, and the existing comment already describes that lifecycle. In onDetach, mActivity is set to null, but the task keeps running. Its result handling probably relies on mActivity, so leaving early is what breaks. Cancelling the task in onDetach should stop onPostExecute from running against a detached fragment.

The visibility logic is the other problem. When serviceList is empty, the else branch hides rl_top without checking topServiceList. So one to four services, which all fall into the top grid, are never shown. In that branch I'll show rl_top when topServiceList has items, and call initTopServiceList so the grid gets its adapter. I still need to check that initTopServiceList copes with an empty list, because it will now run in that case too. The local services block fills hotCatList and calls initCommonNumberList even when the hot category section was hidden, so rl_common could stay GONE with a full adapter. Setting rl_common to VISIBLE there fixes it, and the comments on the task field and both sections need updating to match.

One test should trim the services to three and strip the hot flags from the categories. It should then assert that the top section is visible with three items, and that the common section is visible with one entry per local service. A second test should recreate the view on the same fragment and leave the screen before the data arrives, and check that nothing throws.